In the stage output panel, switching between results, the placeholder and new content does not clear out what was there before. A live content widget is left undisposed, and when there is no content yet the panel can try to dispose nothing at all. With the dark theme, the title label also loses its colour if the theme defines no "text" colour. Replacing content should always dispose the old widget exactly once, and the dark-theme title should fall back to the panel's normal title colour. The panel should use the project's current colour and theme helpers.

In three places, `showResults`, `showPlaceholder` and the later content swap, the panel runs `if (!SwtUtil.isAlive(content)) content.dispose();`. As I read the name, that condition is backwards. It disposes only when the content is missing or already disposed, and it skips a live widget. So the old composite is left in place when the new one is built, and on the first call, when `content` is still null, it would probably hit a null dereference. The intent is plain: dispose the previous content only when it exists and is alive. I'll write each guard as a negated null-or-disposed check, so the dispose runs only on a real, undisposed widget. Disposing twice is not an issue, because a disposed widget fails the check.

For the title colour in the dark theme, `Theme.color("text")` has no fallback. A theme without that key probably yields null, and the label then shows whatever SWT chooses. I'll use the getter that takes a default and pass `defaultTitleColor`, the same colour the light branch uses. That way the result is always a defined colour. The out-of-date background moves to the same getter, keeping its explicit 242/229/189 fallback.

The colour helper class is now `Colors`, not `ColorUtil`, so the import and the `rgb` call change here, as the import and the `withAlpha` call do in the stage label provider. I still need to check the remaining callers across the project. Tests should cover two things. Calling `showPlaceholder` and then `showResults` should leave the earlier content disposed and cause no exception when `content` starts null. A dark theme that lacks "text" should give the title `defaultTitleColor`.